The booking confirm flow in AddressSlotActivity copies values into redundant local aliases. The payable total goes into uiTotal and then into finalTotalAmount, and the user id goes into confirmUserId. This hurts readability. Remove the aliases, keeping the total, tip and booking request exactly as they are now.

When Confirm is tapped, the handler computes calculatePayable() into uiTotal and immediately copies it into finalTotalAmount. Nothing between those two lines changes anything. Later, after saving a new address, it copies finalUserId into confirmUserId just to pass it as user_id to CreateBookingRequest. Neither alias holds a snapshot that could diverge from its source, so each is just a second name for the same value. I'll assign calculatePayable() straight to finalTotalAmount and pass finalUserId directly. The comment about taking the total at Confirm time, including the current tip, stays true because the call still happens at that same point.

I'm keeping finalTotalAmount rather than renaming it, since later code, probably the rent-mode branch and the request construction, refers to it. I still need to check that uiTotal and confirmUserId aren't referenced anywhere else in the method. The behaviour doesn't change, so a test only needs to confirm that the booking request still carries the same user_id and total amount.